The slide detail screen does not behave as a normal Android fragment. Its creation and view-building methods have unclear short names (b and a) that the framework's lifecycle never calls. It reads its host activity and arguments through unclear fields (t and h), and it uses an image loader method name that no longer matches the loader. As a result the screen may show nothing and may not build. I want it to use the standard fragment lifecycle, so that tapping into a slide shows its title, text, short image and main image as intended.

Right now this fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup) as if they were its lifecycle hooks. The framework calls onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), so neither method runs unless something unusual drives it. The body also depends on t for the host activity and h for the arguments bundle. It is unclear what those fields are, and they are not the documented accessors. The sibling fragments for quiz pages and slide images have the same shape and are being moved the same way, so the fix should match across all three.

I'll rename the two methods to onCreate and onCreateView with the real signatures. The third savedInstanceState parameter is needed to match and override properly. I'll replace t with getActivity() and h with getArguments(). The logic stays as it is. The loader is still created in onCreate, "dataposition" and "position" are still read from the arguments, slide lookup is unchanged, and myriad.otf still comes from the activity's assets. I'm keeping the @Override annotations so the compiler confirms each method truly overrides a lifecycle hook.

The image loader's call is now requestImage rather than load, matching how QuizPageFragment calls it. I'll pass the same arguments. The short image gets one third of the display height and the full width, and the main image gets half the height and half the width. Both keep 292, false, 0, true. I'm not touching the deprecated getHeight/getWidth on Display. That's a separate cleanup.

On edge cases: getActivity() is non-null during onCreate and onCreateView, so the repeated calls are fine there. getArguments() returns null if the fragment is built without a bundle, so the code that creates SlideDetailFragment still needs a look to confirm it always sets "dataposition" and "position". The comment already says both indices must refer to existing entries, and I'm not adding bounds checks. A test should create the fragment with known arguments, attach it to an activity, and confirm onCreateView inflates slidescreen with the expected slide's title. It should also confirm requestImage receives the stated dimension fractions for both images.